The swing tracker picks which drum was hit from a layout object that belongs to the audio configuration, not from the drum layout the Dart side sets up. The reach, the tuning values such as yawOffset, bodyY and radiusScale, and the list of drum zones should all come from the kit layout the app actually configures, and that layout is updated on the main thread while swings are read on the motion thread. Hits should land on the zones the user placed, with the same default fallbacks, choosing rules and hi-hat handling as now.

Today the tracker holds an AudioConfig as its layout. On each detected swing it reads yawOffset, bodyY and radiusScale out of layout.values, projects the yaw captured at swing start onto the floor using layout.reach, and walks layout.pieces as GeometryPiece entries to find the piece whose scaled edge is nearest. The result falls back to "snare", becomes "hihatOpen" when the hihatOpen flag is set, and goes to hitListener.trigger. The piece-picking logic is fine. The problem is where its inputs come from: an audio-side type is not the layout the Dart side edits.

MainActivity now keeps a DrumLayout and hands it straight to the tracker constructor. DrumLayout holds distance, config and zones as volatile fields that start as an empty config and an empty list, and it is documented as written on the main thread and read on the motion thread. So I change the field and the constructor parameter to DrumLayout. Then I rename the reads: values becomes config, reach becomes distance, and pieces becomes zones, with each element cast to DrumZone. The math stays the same. localX is minus the sine of the yaw times the reach, localZ is the cosine times the reach plus bodyY, and the distance to each zone is measured to its center minus radius times radiusScale. I am not reshaping the algorithm or adding a separate adapter that copies the layout into the old type. An adapter would add a second copy that can go stale between the main-thread writes and the motion-thread reads. Reading the shared object directly avoids that.

The tracker also leans on two small helpers that are being consolidated. HitHandler and the map storage class already use Checks.areEqual for null-tolerant equality, so the hihat comparison moves from Equality.isSame to Checks.areEqual. The event-map sizing call moves from MapCapacity.capacityFor to MapUtil.capacity. The file header comment also needs to say layout.config, so it matches the code.

There are a few edge cases. Before the Dart side sends anything, zones is an empty list, so no zone ever wins and the id stays "snare". The loop comment should name zones so that behavior is still documented. The config starts empty, so every lookup returns null and the _kDefault constants apply. The distance field defaults to zero until set, which puts the point at localX 0 and localZ equal to bodyY. Each volatile field is read on its own, and distance is read twice per swing. A layout update that lands mid-swing could therefore mix old and new values for that one hit. The window is small, but I should keep it in mind.

Beyond this file, the AudioConfig and GeometryPiece references elsewhere probably need a look. The code that handles the "audio" method channel must now write into DrumLayout's distance, config and zones rather than the old object. DrumZone must expose center and radius the way the loop expects.

A test should pin down the projection. With yawOffset and lastYaw both 0, a distance of 0.5 and the default bodyY of -0.15, the point is localX 0 and localZ 0.35, and the nearest zone by scaled edge is the one chosen. A larger zone should be able to beat one with a nearer center. An empty zones list should yield "snare". A hihat hit with hihatOpen set should be sent as "hihatOpen". The velocity clamp should still give full velocity when velRange is zero.